Some generated view binding classes, including ItemCxProgressStepsBinding, do not fail cleanly when a required child view is missing. They pass the error message to an unclear helper from an unrelated Compose internal package and then return null instead of a binding. Callers expecting a usable binding get a null and fail later, far from the cause. Each binding should stop right there with a NullPointerException that names the missing view ID, and it should find child views through the standard view binding lookup rather than an unclear helper.

In ItemCxProgressStepsBinding's bind method, each required view is looked up with ViewBindings.b(id, rootView). The lookups run in order: ivLeft, ivRight, liTabItemContainer, tvProgressText, vSelector. The first null breaks out of the missingId block. The ID is then turned into a name with getResourceName, the message goes to p5.c from androidx.compose.foundation.text.input.internal, and the method returns null. What p5.c does is unclear. Binding code should not depend on a Compose text-input internal, and the trailing return null means a missing view can quietly become a null binding.

I'll throw new NullPointerException with the same "Missing required view with ID: " message. Throwing makes the failure happen at the call site and removes the null return. Lookups move to ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the current helper's. ViewBindings is already imported here, so the only import change is dropping p5. The other binding classes (CxOtpCodeBinding, CxProfilePickerSheetItemBinding, CxOverlayDialogBinding and the rest) need the same treatment. Their import of androidx.viewbinding.b becomes ViewBindings, and their p5 import goes away.

The casts stay as they are. A view that exists under an ID but has the wrong type still throws ClassCastException rather than reaching the missing-ID path. The comment above the missing-ID code still says the method returns null. It will need rewording so it does not contradict the throw.

A test should inflate a layout that lacks one required view, such as vSelector, and assert a NullPointerException whose message contains that view's resource name. If several views are missing, it should check that the first one in lookup order is reported. A complete layout should still bind with every field populated.